The stock audit screen has several robustness problems. When the camera permission is denied and the app shows its rationale, it immediately requests the permission again instead of letting the user read the explanation. If the permission request is cancelled, the result arrives with no grant entries and the app can crash. After a scan result is handled, the progress dialog stays up and scanning does not resume. The upload task can also leak the database cursor and helper when an error occurs. All of these should be fixed.

In onRequestPermissionsResult the code reads grantResults[0] whenever requestCode equals REQUEST_CAMERA. The comment assumes exactly one entry, but when the request is interrupted the array can be empty, and that read would throw. I'll add grantResults.length > 0 to the outer check so an empty result is simply ignored. In the denied branch that shows a rationale, the code builds an AlertDialog with a button listener and then calls ActivityCompat.requestPermissions directly without ever showing the dialog. So the user gets the system prompt again with no explanation. Its positive button probably already triggers the re-request, though I still need to confirm that. The fix is to call builder.create().show() instead of requesting again.

In onActivityResult, the branch that handles the scanned IMEI ends after its try/catch without dismissing the progress dialog or going back to scanning. I'll call hideProgressDialog() and then scanIMEI() after the catch, so both happen whether or not the inner work throws. I should check that scanIMEI doesn't loop when the user backs out of the scanner. That depends on which result code reaches this branch, so it needs a look.

In the upload background task, the Cursor and SqlHelper are declared inside the try block and closed at the end of it. Any exception, including one from the upload loop, skips both close calls. I'll move the declarations outside the try and close them null-checked in a finally block. result still starts false and becomes true after a row uploads. A test should check that a cancelled permission result with empty arrays doesn't crash, that a denial with a rationale shows the dialog without re-prompting, and that the cursor is closed when the query or upload throws.